The response classes and their serializers use an unclear singleton, `k3.t_2.m`, as the default for missing list fields. The encoder also compares against it when deciding whether to skip a field. That makes the default hard to read and hard to keep consistent. Both places should use the standard Kotlin empty list instead.

Right now, when `playlists` is absent, the `IptvPlaylistsResponse` constructor falls back to `k3.t_2.m`. The serializer then skips writing field 1 when `Intrinsics.areEqual(list, k3.t_2.m)` holds, unless `shouldEncodeElementDefault` forces it. The comments already warn that the default and the skip check must stay in step. `SportsCateResponse` and its serializer follow the same pattern, and `SessionLauncher` uses `k3.t_2.m` as a reset value. It is unclear what `k3.t_2.m` is, and that obscures the intent. I'll switch every site to `kotlin.collections.EmptyList.INSTANCE` and update the comments to name it.

Changing only one side would break the pairing. Decode would yield one empty object while the encoder compares against another. `areEqual` probably still treats two empty lists as equal, but keeping both sides on one value is clearer. The same cleanup can reach nearby helpers, such as `SearchScreenKt` moving to `CollectionsKt` and `StringsKt`.

Tests should pin down that a missing `playlists` or `groups` decodes to an empty list and re-encodes without the field. They should also check that the field is still written when defaults are forced.